The LINED_UP_IMAGES raw image type breaks when width * height is not a multiple of 8. Each one-bit plane is sized by truncating division, so the second plane starts one byte too early and the total size comes out too small. Reading, writing and size reporting should all treat each plane as occupying its bits rounded up to a whole byte.

Today LINED_UP_IMAGES works out the start of the second plane as width * height / 8 in two places, once in the method that writes into the target byte array and once where the two BufferedImages are built from data. getImageSize returns width * height / 4. With integer division, any pixel count that is not a multiple of 8 loses its trailing partial byte. The last bits of the first plane then land in the same byte as the first bits of the second plane, or get cut off, and the reported buffer size is too small. For 16 x 8 all of this is exact, which is probably why the bug has gone unnoticed.

The fix is to round up per plane with (width * height + 7) / 8, use it for the offset in both places, and make getImageSize return twice that value. Rounding the combined size with (width * height + 3) / 4 would be wrong, because the offset must match the padded plane and the two calculations have to agree. The class comment and the comment in getImageSize should describe the padded plane. Tests should check that 16 x 8 still gives 32 bytes, that an odd size such as 3 x 3 gives 2 * 2 = 4 bytes, and that a write-then-read round trip at that size keeps both planes intact.